The SaveableValueRegistry composable body uses placeholder names that say nothing about their role. Examples are Marker2.INSTANCE for the empty slot sentinel, ComposeFlowUtil.provideValue, EffectHost.runEffect and ScopeUpdater. Readers cannot tell which Compose runtime concept each one stands for. The body should read in the project's shared Compose vocabulary, the same one other files are moving to, without changing behaviour. That matters because this slot-and-group code is order-sensitive and hard to review when the names hide what it does.

The body opens a reusable group for the key. It reads the next slot, and if that slot holds the empty sentinel it creates and remembers a RegistryEntry. It then provides the entry's registry to content and rebuilds a registration effect when this registry, the key or the entry changes. It runs that effect with Unit as the effect key, and finally attaches a RestartLambda to the restart scope. The logic is fine. The problem is naming. Marker2.INSTANCE is really Composer.EMPTY, a ConstantObject. provideValue is a CompositionLocals.provide call. runEffect is a disposable effect, which is why it takes a Function1 block. The scope returned by endRestartGroup is a RestartScope. Other files are doing the same mapping, for example Marker2.empty becoming Composer.EMPTY and ValueSupplier becoming Function0, so I follow that vocabulary and don't invent local names.

This is a rename only. Slot order, the changed checks, the 8 | dirty & 112 flags and the RestartLambda arguments must stay exactly as they are, because any reordering would shift remembered values. The file now refers to Function1 and Unit, so it needs the kotlin.Unit and kotlin.jvm.functions.Function1 imports. The renamed types and methods have to exist under those names elsewhere, and I still need to confirm that. A test should compose with one key twice and check that the same RegistryEntry comes back. It should also check that the effect's disposal runs when the key changes, and that a rejected key fails before anything is remembered.